The ad slots in AdSlotRegistry are named only by letters (nativeSlotA through G, interstitialH through J). Readers cannot tell which screen or placement each slot serves without tracing its loaders. This leads to mistakes when wiring the splash, language and onboarding screens. Each slot should carry a name that states its placement, and every screen should keep behaving exactly as it does now.

The registry holds seven native slots and three interstitials, and their letter names say nothing about their use. Reading the callers shows the mapping. Slot A is checked in onboarding when RECORD_AUDIO or CAMERA is ungranted, so it is the permission native. B is loaded on the language screen and C replaces it on the first tap, so they are the language and language-click natives. D is the onboarding page 1 native. F and G are the fullscreen onboarding pages: G sits after page 2 and F before the last page. H is the onboarding interstitial. So I rename them nativePermission, nativeLanguage, nativeLanguageClick, nativeOnboarding1, nativeOnboarding4, nativeOnboardingFullscreen1 (was G), nativeOnboardingFullscreen2 (was F), interOnboarding, interHome and interIdChung.

This is a pure rename with no logic change. The G/F swap is the easy place to err. In SplashActivity the two slots cleared at start become Fullscreen1 and Fullscreen2, and the null guards before the language and language-click loads follow the new names. Onboarding's page-building conditions must keep the same pairing, and comments naming letters should be reworded. Local variables such as nativeSlotB can stay. The other files that use these slots still need a look, and a full build will catch any reference I miss. A test should confirm that the onboarding page counts and ad positions do not change for each fullscreen slot combination.